When a take finishes playing in the playback screen, tapping the play/pause button does nothing useful: the take does not start again from the beginning. Users expect a tap after the end to replay the take from zero, with the elapsed-time display reset.

The test opens playback on a one-second recorded song, waits past its end, and confirms the player is no longer playing. The ivPause button handler probably just toggles pause/resume on the player. Once the media has completed, resuming probably leaves it stopped or stuck at the end position. So the click has no visible effect, and currentTimeText keeps showing the end time. The fix belongs in the click handling, or in the completion callback. When playback has reached the end, a tap should seek to the start and begin playing again, instead of resuming from the current position. That is better than restarting the whole activity or reloading the file, because the player is already prepared.

The test must pin down two things after the main looper idles for a second. The player reports isPlaying, and currentTimeText reads StringFormatter.formatTime(0). That means the time label also has to be refreshed when playback restarts. I should check that the progress updater resumes after completion, and that a normal pause/resume in mid-take still continues from where it stopped.